The biography, records and achievements fragments each name their setup method with a dotted "ṁ" character in place of a plain "m". That non-ASCII identifier is easy to mistype, hard to search for, and out of step with the other m-prefixed methods. Give all three a plain ASCII name.

Right now FragmentBiography's onViewCreated calls a private method spelled with a dotted ṁ. That method builds the WorkingProgressDialog from the activity and looks up the stat views such as club_apps. FragmentRecords and FragmentAcheivements declare and call methods with the same odd spelling. It is unclear why the character ended up there. Java accepts it, so nothing breaks, but a plain "m" search finds nothing and the name doesn't match siblings like mGetDataFromFirebase.

I'll rename each declaration and its call site to mInitialisations and leave the bodies untouched. Because the methods are private, callers elsewhere are unlikely, but I'll still grep the project for any remaining ṁ. No behaviour changes. A build that compiles, plus each fragment still populating its views on creation, is the check that matters.